The paper type panel in the PDF editor depends on background-work helpers whose names and behaviour are unclear, and on a posted runnable whose purpose cannot be read from the view. This makes the panel hard to maintain and keeps it from building cleanly with the rest of the editor. The panel should still load the paper list off the main thread and fill the list on the main thread. It should start hidden above its own area, and selecting a paper should leave exactly one entry marked. The code that does this should be plain enough to read and change.

Right now the init block of PdfEditPaperView wraps its work in f_2.G, and the list building inside it in f_2.F. These helpers sit in a com.bumptech.glide package, and their names say nothing about what they do. From how they are used, G probably launches work on the main thread and F probably hops to a background thread and back. After the adapter is set, the view posts DispatchRunnable(19, this@PdfEditPaperView) to contentView. What that does is unclear from its call site. The comment about hiding suggests it positions the content off screen once layout has happened.

I want every step to be readable in place. I will use a main-dispatcher launch for the outer block and withContext(Dispatchers.IO) for building paperList. The layout manager, adapter and setData calls then run back on the main thread after the IO block returns, as they do now. The same swap is happening in ImportPopupView and PdfEditActivity, so the editor ends up with one consistent pattern. I considered keeping the helpers and just documenting them, but they live under a third-party package name and their meaning is unclear. Relying on them is worse than writing the two coroutine calls directly.

In place of the runnable, I post a lambda to contentView. If contentView.height is not 0, it sets hiddenOffset to container.measuredHeight + 20. It then sets contentView.translationY to minus hiddenOffset. If the height is still 0 when the lambda runs, hiddenOffset keeps its default of AppUtil.dpToPx(146f), so the panel still starts hidden by a fixed amount. That fallback matters. A posted action can run before the view has a real size, for example when the panel sits inside a parent that is still gone. I also drop the private modifier on contentView, container and hiddenOffset. Something outside this class probably reads or adjusts them, likely the show and hide animation code or its callers, and I still need to check who does.

The data bean also needs a look. The two constructor calls pass 0, 0 positionally before the paper type. I want to pass only paperType by name, which assumes those two parameters have defaults in PdfEditPaperData. In the click handler the field is now isSelect rather than select, so the bean has to expose that name. Both constructor branches should still set the selected flag to true only for i equal to the saved position. If the saved position is outside 0..1, nothing is marked and currentItem stays null. I am not changing that rule.

The click path keeps its bound check, position < paperList.size. It sets isSelect on each entry by comparing its position to the clicked one, so exactly one ends up selected. It then calls back with the item. The only change there is the field name. The two unused imports go away along with the helpers.

A test should check several things. The paper list is filled and handed to the adapter on the main thread. An out-of-range saved position yields no selected entry. After layout the content's translationY equals minus (container.measuredHeight + 20). When contentView's height is 0, the offset falls back to the 146 dp default. A click on an in-range position leaves exactly that entry selected.